In the news list screen, and in several sibling activities, the private helper methods carry misleading names. `initStateViews` actually fetches the news list from the network. `hideCurrentState` actually sets up the RecyclerView and adapter. The news list observer is also raw, so its `onNext` has to cast `Object` to `NewsListEntity`. Rename the helpers so they say what they do, and type the observer, with no change in behaviour.

Today `initView` calls `hideCurrentState()`, which builds `newsList`, creates `NewsListAdapter`, and gives `recycle` a `LinearLayoutManager`. It then calls `initStateViews()`, which subscribes to `RetrofitManage.newsList()` on io and observes on the main thread. The swipe-refresh listener and `onRestart` both call `initStateViews()` again. Anyone reading those calls would think refresh rebuilds views, when it really re-fetches data. I'll rename the methods to `initRecycler` and `loadNewsList`. I'll keep the call order: adapter setup first, then load, so `showNews` has an adapter to fill. I'll also change the observer to `HttpObserver<NewsListEntity>` so `onNext` receives the entity directly and the unchecked cast goes away. Other activities already use the generic form, so it probably compiles the same way here.

The same misnaming appears in the problem, news-info, market, paper-market and join activities. I'm renaming those consistently too: `loadArticle`, `loadNewsInfo`, `loadOtherBuyList` and the rest. In MarketActivity I'm typing the raw `Map` and dropping the now-unused `Observable` imports. I still need to check that no remaining call site uses the old names. There is no logic change, so a test only needs to pin down that the list still loads on create, on pull-to-refresh and on restart.